Across the codebase, javax.inject.Provider is imported under the alias ajq, an unclear name that hides what the type is and makes the Dagger wiring hard to read. Every file should refer to it plainly as Provider, with no change in behaviour.

In this module, javax.inject.Provider is imported as ajq. It is used twice: in the parameter of provideViewModelProvider and in the constructor property of BoundViewModelFactory. Nothing about it works wrongly. The problem is only that a reader cannot tell from ajq<TeamDetailsViewModel> that this is a Dagger provider. The same alias appears in many fragments and modules, so the fix is a plain rename and not a new typealias. A typealias would just add another name for people to learn. I drop the alias and write Provider<...>. I need to check each file for a clash with another Provider import, such as ViewModelProvider or some other Provider type. Here the other provider types are ViewModelProvider and BoundProvider, which have different names, so there is no clash.

I am leaving the ViewModel as r400 alias alone. This task covers the Provider alias only. Other files with the same ajq import need the same edit, and a search for "as ajq" should find them all. No behaviour changes, so there is nothing new to test. The check is that the Dagger graph still compiles and the view model tests that already exist still pass.